In the my-home flow, tapping a saved payment in a group's details screen does nothing: the group details navigator logs a warning that the payment details screen is not in this build, and no result comes back. Users cannot see a home's payment or remove it from the home. The tap should open the payment's details, and deleting the payment after confirming should take the user back to the group with that payment gone, both on screen and on the server.

Right now GroupDetailsNavigator.fetchDetails only logs through a TAG companion and returns an empty MutableLiveData, so the group details screen never receives a "deleted" result. MyHomePaymentDetailsFragment exists, but it builds its deps from AutoPayDependencies and a ScreenComponent, and it listens for NavigationEvent types. None of these belong to the my-home flow. I will give the screen its own deps interface, extending MyHomeScreenDeps, and have the flow component implement it. The flow fragment registers it like the other my-home screens, and the fragment resolves it with findDeps. The screen also needs its own labels and state: loading, error and content, plus the payment and a dialog flag. It needs an API for getting and deleting a payment. fetchDetails then delegates to flowRouter.openPaymentDetails, which returns LiveData<Boolean> that is true on deletion, so the group details screen can refresh its list. That router method still has to be written.

The test extends the existing group details case. It clicks the single Beeline row and expects a MyHomePaymentDetailsFragment whose state shows the payment's name. It sends OnDeleteClick and checks that the dialog opens, then confirms. After that the top fragment must be the group details again and its payment list must be empty. The fake server's saved payments must no longer contain an entry for Home 2's id. This pins down both the navigation back and the server-side deletion.